The logistics tracking lookup only gets the parsed tracking data back from the server. It cannot see the HTTP status or headers, so failed HTTP calls cannot be told apart from empty results. Like the other screens' API calls, it should receive the full HTTP response.

Right now `LogisticsTrackingViewModel` fetches a token with `getToken()`. Its flatMap lambda is cast to `Function<BaseBean, Flowable<LogisticsTrackingBean>>`, so the tracking call hands back the bare bean. Other view models that share this pattern are being moved so that endpoints return the Retrofit `Response` wrapping a `BaseBean`. Once the tracking endpoint follows, this cast no longer matches and the file will not compile. I change the cast to `Flowable<Response<BaseBean<LogisticsTrackingBean>>>` and import `retrofit2.Response`. I keep the existing token handling, including `setToken` and the code-200 branch. I could instead unwrap the body in a shared transformer and keep the old type. But then the status and headers would be lost again, which is the very thing we want to reach.

The downstream subscriber still expects the bare bean. It probably has to check `isSuccessful()` and a null `body()` before reading any data, and that still needs a look. Non-2xx responses arrive with a null `body()`, so that path must send an error message rather than throw. A test should check two things: a 200 response with a `BaseBean` yields the same tracking data as before, and an HTTP error response takes the error path.